The live list adapter and the live-type item view pick layouts and binding by comparing view types against the bare integers 0 through 3. Nothing says which number means the waiting-live block, the company label row, the hot live list or the ended/replay list. A reader has to trace each number back to where the list is built, and changing a type value risks the two places drifting apart. The view types should be referred to by meaningful, shared names instead.

Right now LiveListAdapter switches on 0, 1, 2 and 3 in both onCreateViewHolder and onBindViewHolder. 0 builds and binds an ItemWaitLiveView, and 1 builds an ItemCompanyLabelView. Both 2 and 3 build an ItemLiveTypeView with the viewType passed through. When binding, 2 calls the two-argument setLiveData, and 3 calls the overload that also takes isRefreshLiveLayout. ItemLiveTypeView itself branches on viewType == 2 in setLisenter and setLiveData to pick the "热门直播" header, a LinearLayoutManager, and the vertical adapter. So the meaning of each number is spread across two classes, with no name tying them together.

I want each case to use a named constant on LiveListApi: WAIT_LIVE_TYPE, COMPANY_LABEL_TYPE, HOT_LIVE_TYPE and END_BACK_TYPE. LiveListApi is probably where the models get their types assigned, so the names belong next to that code and not in the adapter. The constants have to keep the same values 0 to 3 so existing data still maps the same way. They must also be compile-time constants, or Java won't accept them as switch labels.

Behaviour should not change. Any unknown type still leaves mItemView null, and the ViewHolder constructor still throws IllegalArgumentException, just as the comment describes. I also need to update the viewType checks in ItemLiveTypeView. Any place that produces the types should be checked too, so nothing still passes raw numbers. A test should confirm that each constant still creates its expected view class and calls the matching setLiveData overload.